When an unlock notification is cleaned up early, for example because the device gets unlocked before the 10-second window ends, the pending expiry timer keeps running. It later fires and reports the request as not unlocked, or tears down notification state that may belong to a newer request. The expiry timer should be stopped whenever the notification is cleaned up.

Right now the scheduler starts `Observable.timer(UNLOCK_NOTIFICATION_DURATION_MS, ...)`, observes it on the Android main thread scheduler, and throws away the returned `Subscription`. When it fires it calls `cancelUnlockNotification(false)`. The cleanup path already unsubscribes `mDeviceUnlockedReceiverSubscription` and releases `mWakeLock` if it is held. It has no way to stop the timer, so an early unlock that runs `cancelUnlockNotification(true)` leaves the timer armed. Ten seconds later it runs the "not unlocked" path a second time. If a new notification was scheduled in between, that stray callback can cancel the wrong one.

The simplest fix follows the pattern the class already uses. I keep the timer's subscription in a nullable field, `mExpiryTimerSubscription`, and unsubscribe and null it in the same cleanup block as the receiver subscription. I could instead guard the callback with a flag or request id, but that leaves a live timer behind and adds state, whereas unsubscribing is what the class already does for the receiver. One thing still needs a look: whether scheduling a new notification while one is pending goes through cleanup first; if not, the old timer subscription would be overwritten without being cancelled. A test should unlock before the timeout, advance the clock past 10 s, and assert that the not-unlocked result is never reported.